When I run the app by hand through the launcher, the device never has a location, so the Scan & Pay locator offers no nearby shop. I want to pass a "location" system property ("latitude,longitude") that gives the phone a GPS fix, the same way the Scan & Pay tests place the phone.

The `FusedLocationOnDevice` shadow answers `lastLocation` with the newest last-known location across the `LocationManager`'s providers, so a fix only needs to come from the location manager. Today the code that puts a fix there is `standAt`, which is private to `ScanAndPayTest`. It grants `ACCESS_FINE_LOCATION` and simulates a GPS `Location`. The launcher has no way to do this and does not install the shadow. I'll move the fix into a top-level `gpsFixAt` next to the shadow so the tests and `AppLauncher` share it. It takes the context from `ApplicationProvider`, because the tests' `app` field isn't available there.

I'm leaving the permission grant out of the helper. Granting it is the user's answer, and `AppHost` is meant to answer the OS's screens as the user does. I still need to check that the permission request is really handled there, or the Scan & Pay tests lose their fix. The fix's time is now, so it wins `maxByOrNull`. Without the property, there is no fix and `lastLocation` should give null. The Scan & Pay tests should still be offered the closest shop.